Picking a movie record size in the video screen often sets the wrong resolution on the camera. The command seems to send the position of the entry in the list, not the camera's own value for that size. This happens for every kind of size label. Choosing a size should send the camera's value for that entry, so the camera records at the size the user picked.

MovieRecordSizeRunnable has three branches, chosen by the label text. A label with "FPS" but no "@" sends cmd 2002 with par set to recordSize. A label with both "@" and "FPS" passes String.valueOf(recordSize) to NVTKitModel.setMovieRecordSize. Any other label sends cmd 2002 again. In each branch recordSize is probably the index the user picked, not a value the camera understands. The fix is to look up activity.movieSizeValues.get(recordSize) in all three branches. I could instead pass the resolved value into the runnable when it is built. Mapping at send time keeps the selected position as the single input, though, and matches how CyclicRecRunnable now maps its position through CameraConfig.cyclicValues. One edge case: an index outside the list would throw from get(). That still needs a look at how recordSize is chosen, and whether the values list is always filled before this runs.

The runnable ends by hiding the loading indicator through an accessor call whose name is unclear. I'll call activity.setLoading(false) directly. For that to work, setLoading must be reachable from the package, not private. It already posts to the UI thread, so calling it from a worker thread is fine. The other runnables get the same change.

A test should check, for each kind of label, that the value sent is the list entry at the chosen position. It should also check that loading is cleared even when the reply fails.